The two refund-price refresh methods in the ticket order detail fragment keep the computed amount in a local named `str`, which says nothing about what it holds. As part of a wider naming cleanup, the local should state what it holds. Behaviour must stay exactly the same.

Right now `refreshNotRealNamePrice` asks `getPrice(num)` for the amount and puts "¥" plus that value into `needReturnMoney`. `refreshRealNamePrice` uses a fixed "0.0" when `num` is 0, calls `getPrice(num)` otherwise, and writes the result to `return_money` the same way. In both methods the value is stored in a local called `str`, which names its type and not its meaning. A reader has to trace back to `getPrice` to see that it is a refund amount. The same cleanup replaces names like `arg0`, `arg1` and `str` with descriptive ones in other callbacks across the project.

I will rename the local to `price` in both methods and change nothing else. The zero branch, the "0.0" literal, the "¥" prefix and the target views all stay as they are. I am not pulling the shared formatting into a helper, because that would go beyond a rename. A test only needs to confirm that both views still show the same text for `num` of 0 and for a non-zero `num`.